The product category model carries its own copy of the category id and sort order, which a separate sortable category type also defines, so the two cannot be treated as one when ordering or dragging categories. It also has dead fields and getters, and its in-study-plan getter can disagree with the value actually set. The model should share the common sort data and report study-plan state reliably.

Right now SCGoodsProductCategory declares its own public long category and int sort. It also has a private inStudyPlan flag whose isInStudyPlan() getter returns that flag, while setInStudyPlan writes the public isInStudyPlan field, so the getter can report a value that was never set. The private cache, listener, model and name fields, with their getters, hold nothing useful that I can find. Because category and sort are declared separately here, code that sorts or reorders categories cannot treat this class and SCGoodsProductCategorySort as the same thing. The cleanest fix is to make the class extend SCGoodsProductCategorySort and inherit category and sort. Casting or copying values between the two types would just keep the duplication.

The Parcel constructor still assigns category from in.readLong(), so the base class fields must be visible to the subclass. Parcel read and write order has to stay the same so existing parcels still decode. Any caller of isInStudyPlan(), getCache(), getListener(), getModel() or getName() needs a look; those callers probably should read the isInStudyPlan field instead. Related response types such as SCMockTestRes, where secondCategory becomes an int, need their consumers updated too. A test should parcel and unparcel a category and check that category, sort and isInStudyPlan survive, and that a mixed list sorts by the shared sort value.